Listeners waiting for the device ID are sometimes never called back. This happens when the ID is already stored and is simply read back, because they only fire after a fresh ID is created. When several threads ask for the ID at once, each one can also create and store a different ID. The hash helper also digests the wrong number of bytes when the text has multi-byte characters. Every caller should end up with one stable ID, every waiting listener should be notified, and hashes should cover the whole text.

Right now getDeviceId fills deviceId from earlier values and copies it to shareNotDel under "RALSAVEX_UNIQUE_ID". Only when the ID is still empty does it either return a temporary ID or call createDeviceId, persist the result and call notifyDeviceIdInitialized. A listener queued while the ID was pending is therefore never told about an ID that was already stored. Two threads that both see an empty deviceId will each run createDeviceId, and the last write wins. So callers can briefly hold different IDs.

I want to notify listeners as soon as a non-empty deviceId is known, before the empty-ID branch. I also want to wrap creation in synchronized(this) with a second emptiness check, so only one thread creates, persists and notifies. The field becomes volatile so the unsynchronized first check sees a value written under the lock. I am not locking the whole method: the read path and the temporary-ID early return should stay cheap. The notify inside the lock still runs even if createDeviceId returns empty, as the existing comment says. Because getDeviceId can now notify on every call with a known ID, I still need to check that notifyDeviceIdInitialized drains or clears its queue and does not call the same listener twice.

In the hash helper, digest.update with text.length() passes a character count as a byte length. For non-ASCII text that digests only part of the bytes. Passing the whole byte array fixes it. ASCII input hashes the same as before, but hashes of multi-byte text change. Tests should check that a listener queued before the lookup fires when the ID comes from storage, and that concurrent callers all get one persisted ID. They should also check a non-ASCII hash against a known digest.